Across the camera lists, the switch rows call several different switch APIs to set state and listen for changes, and setting a row's bound state can trip the change listener. In a camera group row, each camera's switch does not know whether the room supports multi-camera, so a tap cannot be handled for that case. Rows should bind their state quietly, use one switch API throughout, and pass multi-camera support down to each camera row.

In CameraListAdapter2's bind, each row builds a fresh MultiTypeAdapter with a CameraItemDelegate and the NDI details adapter, fills it through setItems, then drives the group switch with setSwitchChecked and setOnSwitchCheckedChangeListener. The other adapters each use their own variant (setCheckedState, setOnCheckedListener, setOn, activeListener, setOnSwitchChangedListener). I want one API on every switch: setCheckedWithoutListener for binding, so re-binding a row never looks like a user toggle, and setCheckedChangeListener with a (view, isChecked) callback. CameraItemDelegate also has no idea whether the group supports multi-camera, so I give it that through its constructor. I take it from cameras[position].isSupportMultiCamera at bind time. Because the inner adapter is rebuilt on every bind, a recycled holder never keeps an old group's flag.

Other small changes go with this. The NDI TextSelectionListener becomes an explicit object with an override of onTextSelected taking a nullable String. Probably the interface is no longer a fun interface, so the SAM lambda stops compiling. The inner adapter now gets its list by assigning items instead of calling setItems. The captured position still holds because setCameras rebinds all rows. A test should check two things. Binding a checked group must not call notifyCameraSwitched. A user toggle must call it once with the right position and state. The delegate should also pass the group's multi-camera flag on to CameraSwitchListener.